The back-press handler that sends the user from a game screen back to the game list builds its fragment transaction through unclear single-letter classes and methods, and it does its null checks through an equally unclear helper. Nobody can read what it does. It should use the standard AndroidX fragment transaction API and the Kotlin intrinsics checks. The navigation, animation and target container must stay exactly the same.

Right now `handleOnBackPressed` gets the activity and its `FragmentManager` and null-checks both with `e0.j.b.e.b(...)`. It then builds a `GameListFragment` tagged with the fragment's game type. It creates a transaction by constructing `d0.l.b.a_2` directly on the manager and typing it as `d0.l.b.z`. From there it calls `f`, `e` and `c`. Read by their arguments, those are the custom slide-in-left/slide-out-right animations, a replace into `R.id.content_main`, and a commit. The behaviour is probably fine, but nothing on the page says so. The sibling click listeners follow the same pattern and are moving to the readable API too, so this callback should match them.

I'll get the transaction from `fragmentManager.beginTransaction()` rather than constructing the concrete class myself. That is the supported entry point, and it keeps the code independent of whatever the implementation class is. I'll declare it as `FragmentTransaction` and call `setCustomAnimations`, `replace` and `commit` in the same order with the same arguments. The two null checks become `Intrinsics.checkNotNullExpressionValue` with unchanged messages. This needs imports for `FragmentTransaction` and `Intrinsics`. A test should check that pressing back replaces `content_main` with a `GameListFragment` carrying the original tag.